There is no test coverage for previewing a recipe in the recipe-linking flow when the recipe's story contains an in-app deep link (a torvera:// address). When a user links a recipe to a step, tapping a recipe in the list opens a preview sheet. We want to be sure that this preview shows the story text exactly as written, including the app link, along with the numbered steps. A story with a link like this must not break or empty the preview.

The recipe-linking screen is opened through NavWrapperActivity with the recipe_linking_host destination. Its arguments are the RECIPES type, an initial page and the step being linked. It lists the user's recipes from /v1/me/recipes. Tapping a recipe title opens a RecipeLinksFragment dialog that fetches /v1/recipes/{id} and shows the story and the steps. The existing tests probably use plain stories. The case I care about is a story that holds an app link, because link detection or linkification could rewrite, drop or crash on that text.

I'm adding a test to this class rather than changing production code, since the goal is to pin down existing behavior. The test signs up a user and stubs a single-recipe list with id 33, "Plum jam". It stubs the recipe detail with the story "Goes with torvera://search/scones" and one step, "Boil the plums". Then it launches the linking host and waits for the title. It taps the title and waits for the RecipeLinksFragment to appear. I chose to stub the detail with AppRun.post because that matches how the server helper registers single-resource responses, while the list uses putFor scoped to the user. I should double-check that this split mirrors the other tests in the class.

The assertion reads texts from the dialog's own window decor view, not the activity's, because the sheet lives in a separate window. It checks that the story text appears verbatim and that the step renders as "1. Boil the plums", which confirms step numbering. Using idleUntil with containsAll lets the async load finish without fixed sleeps. Using single() on the fragment lookup also ensures only one preview sheet opens per tap.